The view-reset helper in ViewStateResetter carries clutter: an explicit `(Interpolator) null` cast when clearing the animator's interpolator, plus an import that exists only for that cast. This is part of a wider tidy-up of needless code. Nothing a user sees should change.

ViewStateResetter puts a view back to its default state: alpha, scale, translation, rotation, and pivots centred on the measured size (an unmeasured view gets pivot 0). Its last step calls `ViewCompat.animate(view)`. It clears the interpolator by passing `(Interpolator) null` and sets the start delay to 0L. A cast on a null argument only matters when it is needed to pick between overloads. `setInterpolator` on the animator probably has just one overload taking an `Interpolator`, so a bare null already resolves to it. The `android.view.animation.Interpolator` import is used only by that cast, so it goes too.

I drop the cast rather than move the null into a typed local, because the local would add just as much noise. The compiler settles whether this is correct. If another `setInterpolator` overload exists, the bare null becomes ambiguous and the build fails, so a clean compile is the real check. The value passed is still null and the delay is still 0L, so runtime behaviour stays the same. No caller needs to change. Beyond compiling, a test could animate a view with a custom interpolator and delay, reset it, and check that both are cleared as before.